Our activities set up their transition and status-bar handling through a scatter of differently named helper calls, such as setupTransition, apply, initTransition, setup and applyActivityTransition. The badge list screen should use the same shared notch and full-screen setup as the other screens, so behaviour stays consistent across the app.

BadgeListActivity calls TransitionHelper.setupTransition(this) in onCreate, right after super.onCreate and before setContentView. The sibling screens reach that helper through several other entry points. BadgeManagerActivity, SignetActivity, LoginActivity, UserCenterActivity and SettingSafeChangePasswordActivity are each moving to TransUtils.setCheckNotchFullScreen(this). I want BadgeListActivity on that same call, so the badge screens and the rest of the account flow share one notch and full-screen setup instead of a drifting family of wrappers.

The change is small. I swap the import to com.lorroro.m.widget.transition.TransUtils and replace the call. I keep it where it is now, before setContentView, because BadgeManagerActivity sets it up in that same order. The fragment add and the image-loader cache clearing stay untouched.

I still need to check whether anything else in the project references TransitionHelper before that class can go. To test it, I would open the badge list on a notched device and on a normal one and confirm the status-bar area looks the same as on the badge manager screen.